The data-binding classes compare the incoming variable id against a hard-coded 1 and call notifyPropertyChanged with the literal 1. If the generated BR ids ever shift, the view model silently stops binding or the wrong property gets notified. The binding should follow whatever id the BR class currently assigns to viewModel.

In FragmentInstallTagv2StickBindingImpl, setVariable only accepts the view model when variableId equals the literal 1, then casts to Page030_StickViewModel. setViewModel sets dirty flag 0x1L and calls notifyPropertyChanged(1). This works only while BR.viewModel happens to be 1. Adding another bindable variable or property to the module can renumber BR, and then the hard-coded literal no longer matches. setVariable would then return false for the real viewModel id, and the notification would target some other property. I replace both literals with com.galtalor.android.buzz.BR.viewModel. That is a compile-time constant, so the checks stay cheap and track the generated value.

The same literal appears in the sibling binding classes that also handle viewModel, so those need the same edit. Comments there that say "id 1" will be stale afterward and probably need a look. A test should bind through BR.viewModel and check that setVariable returns true and the layout picks up the model, while any other id still returns false.